The print helper's check for whether the print-order flow applies has a name that doesn't match how callers use it. Give it a clearer name across every screen, adapter and dialog that checks printing before sending to kitchen or bar, without changing what any of them do.

In this fragment, `PrintCommon.needsPrintOrderSetup()` is the fallback when `isPrintAvailable()` is false. In the readiness check, a false result returns true straight away. In the send path, a true result runs `checkPrintOrder` and aborts on `SETTING_PRINT`. Many other classes use the same pattern: `OrderListAdapter`, `AddOrderFragmentMobile`, `MoveTableMapFragment2`, `BookingDeliveryDetailFragment`, `MapAdapterMobile`, `SendKitchenBarOrderHandler`, `MoveTableDialog`, `OrderOnlineDetailFragment` and `ReprintKitchenBarDialog`. I'm renaming the predicate to `isPrinterConfigured()` everywhere rather than adding an alias, so no caller is left on the old name.

Every call site must keep its exact polarity, including the negations, the else-if order after `isPrintAvailable()`, and the `== true` in `MoveTableMapFragment2`. `AddOrderFragment` moves to `isPrintOrderViaPc()` and the existing `checkPrint` in the same pass. The predicate's body inside `PrintCommon` still needs a look, to confirm only its name changes. A test should check that, for both return values, `isPrinterReady()` and this fragment's send path make the same decisions they made before.